When the application runs under a locale that uses a comma as the decimal separator, the beneficiary amount field on the stop order amend screen is reformatted as something like "12,50" when focus leaves it or the pointer passes over it. That value no longer matches the field's expected pattern, which breaks the length check and amount handling. The amount should always be shown with a period as the decimal separator, whatever the default locale.

Both the focus-lost path and the mouse path in SAStopOrderAmend build a DecimalFormat with the pattern "#######0.00" and no symbols. DecimalFormat then uses the symbols of the default locale. The comment above the focus-lost code assumes a period decimal and no grouping separator, so that the regular expression on tfcBenefAmount still matches and the decimal point can be stripped before the length check. On a locale such as German or French, the formatted text gets a comma instead. The field is then set to a value it may not accept, and stripping the point leaves the comma in place.

I pass new DecimalFormatSymbols(Locale.US) explicitly in both places. I prefer that to changing the JVM default, because other screens may rely on it, and it is more direct than post-processing the string. The input side, new Double(strCurrency), already parses only period decimals, so fixing the output to period keeps both sides consistent. Both constructions must change together. A test should set Locale.setDefault to a comma locale, enter "12.5", trigger focus lost, and expect "12.50". It should also check that ".5" becomes "0.50".